CommentsPresenterMembersInjector overrides MembersInjector with a method named `a` and fetches dependencies through `b()` on its providers. Those names do not match the MembersInjector and Provider interfaces, so injection into CommentsPresenter fails to compile or is never invoked. It should use the standard `injectMembers` and `get` methods.

Right now the injector checks for a null instance, then calls `superInjector.a(instance)`, then fills postUpdates, post, factory, api, scheduler, toastMessages and userEvents from `Provider.b()`. The `@Override` on `a` only holds if MembersInjector declares a method with that name, and the rest of the project is moving to `injectMembers` and `get`. The sibling injectors (PostSharer, UserStatusSync, CommentsView) and the RxJava calls in CommentsPresenter are being switched to the real names at the same time. If this file stays as it is, it will not compile against the real interfaces.

The fix is a rename only. I keep the null check first and the super injection before the presenter's own fields, in the same field order. The opaque names cannot be kept behind an adapter, because every collaborator now speaks the standard API. A test should confirm that a null instance still throws NullPointerException, that Presenter's fields are injected first, and that each field receives its provider's value.